Several Robolectric screen tests each tap dialog buttons and switches in their own way. These include a `confirm` helper on the video test helper, `ImSteps.press`/`confirmDialog`, a private `findButton` in the web activity test, and `FindTesting.click`. I want one shared way to confirm a dialog, tap a labelled dialog button, and flip a switch, so that all these tests behave the same and stay easy to maintain.

In this publish test, confirming the publish dialog goes through `Video.confirm()`, as it does in the comment and video screens tests, and the other suites each have their own equivalent. `ImSteps` has `press`, and `confirmDialog`, which looks up OK by the `android.R.string.ok` text in the latest `ShadowDialog`. `AcWebActivityTest` keeps a recursive `findButton`. `CollectTest` uses `FindTesting.click` with the latest dialog. Every one of them repeats the same idea: find the latest dialog and click a button by its label. I'm moving this into a single `Taps` class in the testing package, next to `TestApp`, because every app test already imports from that package. `ImSteps` should go back to covering only IM actions and the activity started next.

Here I only swap `Video.confirm()` for `Taps.confirmDialog()` and add the import. Whether `Video.confirm` still has any callers afterwards needs a look. The assertions stay unchanged: the "发布成功" toast and the activity finishing. They pin down that the shared confirm really reaches the dialog's OK button.